A post that carries a sound should show a round disc beside its card. Today the code path that draws that disc just throws an IllegalStateException instead of drawing anything. The disc should appear, announce the sound's title to accessibility services, and open the sound when tapped, but only while tapping is enabled.

At present the post card's sound disc entry point, SoundDiscCard in SoundUtilsKt, throws an IllegalStateException. Its comment says no caller builds it. ContentLambda2 kind 2 now needs it, so it has to draw something. I'll write the composable in this file, beside SoundActionButton, because that already draws a primary-coloured control with UiElements.icon. The SoundUtilsKt entry then only forwards to the new composable. It adapts the s43 callback into a Kotlin lambda and falls back to Modifier.Companion when the modifier is null.

The disc is a 48dp circle filled with ColorPalette.PRIMARY, with a Music icon in ON_PRIMARY at 20f. It uses clickable with the enabled flag and Role.Button, and it uses sound.title both as the click label and as the content description, so screen readers read the title. When enabled is false, the disc should still show but not respond to taps. A test should check three things: the disc renders, its content description equals the title, and onClick fires only when enabled.